The preview-frame plane type that carries camera buffers through the capture session, preview receivers and the face-detection worker has an unreadable short name, and so do its methods. Call sites read like input.d() or buffer.e(now), which hides that they read or set a timestamp and acquire or release a reference. This matters because the frame-passing code hands ownership of these references between classes. The type and its methods should have descriptive names everywhere they are used, with behaviour unchanged, so that reference handling can be read and reviewed.

Today the frame type u0<?> flows from CameraDevice1's previewBuffers through CameraCaptureSession1.onPreviewFrame2 to PreviewReceiver.onPreviewFrame, then into FaceDetectWorker.postFrame, the MSG_FRAME handler and processFrame, and finally to OnFaceDetectedListener.updateFaceInfo. The ownership rules sit in comments and @PassRef annotations, but the calls that carry them are a(), c(), d() and e(long). In processFrame, d() gives the timestamp and c() is the release that runs on every path, dropped frames included. In the session, e(now) stamps the frame, and a() re-acquires after each receiver before the final release() in finally. Reading that logic means keeping a private lookup table in your head.

I will rename the class to ImagePlane and give the members the names their uses imply: getTimestamp, setTimestamp, acquire and release. I read c() as release because the comment in processFrame says it releases the frame. The existing release() in the session suggests the type already has an inherited release, so I need to check whether c() is a separate method or an alias before merging the two. I prefer a real rename over a wrapper or subclass, because a second type would make the ObjectRecycler generics and the cast in handleMessage ambiguous.

Every importer of com.microsoft.clarity.mg0.u0 has to change together: the worker, both receiver and listener interfaces, CameraDevice1, CameraCaptureSession1 and any implementers in other files. No runtime behaviour should change. Tests should confirm that each frame still drops back to the recycler exactly once per path, dropped frames included, and that timestamps set in the session arrive unchanged in processFrame.